The order detail screen and several other fragments each talk to the data layer through a different copy of the data-callback and loader types, spread across separate packages, with differently named callback methods and an older factory class name. The code base doesn't agree with itself, and a fragment written against one copy can't share loaders with another. Every screen, this one included, should use one shared callback/loader contract and one factory. Order detail loading, including the offline choice and the empty-result toast, must behave exactly as it does now.

Right now OrderDetailFragment imports DataCallback and DataLoader from an http package and overrides onError and onSuccess. Other fragments pull the same-named types from datasource or app.task and implement onLoaded instead. All of them obtain loaders from ActivityStrategyFactory.getStrategy. So there are several parallel contracts for the same job, and which one a fragment compiles against depends on its imports. I'm pointing this fragment at the single shared data package and the renamed factory. Its anonymous callback then implements handleError and onListLoaded. The @Override annotations are useful here: any stale method name fails to compile instead of silently never being called. I prefer this to keeping forwarding shims in the old packages, because shims would keep the divergent names alive.

The success path also calls into the hosting Orders_Detail activity. That call becomes loadAccounts(orderData) instead of onJsonLoaded, so I still need to confirm Orders_Detail has that method with a Bundle parameter and does the same work as before. The rest of the logic must stay put. Keywords are stored even when the result is empty, so a later restore still skips reloading. The offline argument still selects strategy 2, and online selects 3. An empty result still shows the "没有找到单据的明细数据" toast. The sibling fragments (RankingFragment, PieChartFragment, RankingFragment2) move to the same imports in the same pass.

A test should load details with a non-empty result and check two things: every key from the first row lands in orderData, and the activity callback fires. With an empty result it should check that only the toast appears and keywords are still kept. A separate check should confirm that offline true and false request strategies 2 and 3 respectively.